Each fetch of the app config piles up old entries alongside the new ones. The store merges batches by id, but configs carry none. The newest batch should replace the held config, so that callers reading get(0)/get(1) always see the current values.

Today addToAppConfig calls merge(appConfigs, list), like every other addToX. Merge puts the batch first and then appends the previously held items the batch did not contain, using the models' equals as identity. AppConfig's JSON constructor reads no id, so that equals probably does not tell configs apart meaningfully. Entries from earlier fetches can then linger behind the new batch, or be matched wrongly. Either way, readers of get(0)/get(1) cannot rely on what they find.

I could give AppConfig an id or a custom equals, but the backend sends none to build it from. The simpler rule is that a config batch replaces the held one: clear, then addAll. I make the method synchronized so two config batches never interleave their clear and addAll. I also update the class comment so it names addToAppConfig as the exception to the merge rule. A test should load two config batches and check that only the second one remains, in its own order.